Code that asks the resource model manager for models passes bare numbers such as 103 for orders, 104 for addresses and 110 for order details. These magic numbers are repeated across many classes and explained only by comments. Each model type should be referred to by a readable shared name, so that callers cannot drift apart or pick the wrong type.

Today OrderManager passes the literal 103 to getAllModels in two places: in its constructor, where it also registers itself as observer, and in the method that takes maxAgeSeconds. The only thing that ties 103 to orders is a comment. The same pattern appears elsewhere with 101 for basket positions, 104 for addresses, 109 for delivery details, 110 for order details and 112 for contracts, spread over getAllModels, getModel and createModel calls. I want one class of named integer constants, ResourceId in the resources package, and every caller should use it. Keeping plain ints rather than an enum leaves the ResourceModelManager signatures unchanged, so each call site only swaps a literal for a name.

The risk is a constant whose value differs from the literal it replaces, which would quietly fetch the wrong model list and fail only later, because the cast through the raw ResourceModelList is unchecked. ResourceId.ORDER must equal 103, and the other constants must match their old numbers. The other classes change in the same way. A test should pin each constant to its old number and check that OrderManager still asks for type 103.